The product search dialog used for the China/SZ market flows is called ProductSearchDialog2, and its listener interface is ProductSelectListener2. The numeric suffix says nothing about what they are for. Rename both to names that show they are the CN-market variants, so the code is easier to navigate and maintain. Behaviour must stay the same.

ActionBarClickListener opens the search dialog when the user is logged in. It calls ProductSearchDialog2.newInstance with "HKEX" and the client account code, stores the dialog in actionBar.actionBarListener, shows it and clears its callback. The "2" suffix does not say which market this dialog serves. Its users include CNActionBarFragment, TradeInputFragment and the SZ branch of the watchlist editor, so a CN-prefixed name fits. The fix is a rename, not a behaviour change. The dialog class and its file move to CNProductSearchDialog, and the listener becomes CNProductSelectListener. No wrapper or alias is kept.

Every reference has to follow in the same step, or the build breaks. That covers the imports, field types such as ActionBarFragment.actionBarListener, the constructor and field of ClickActionListener, the casts in DeferredAction and the implements clauses. In this file only the import and the local declaration change. The "HKEX" argument and the setCallback(null) call stay as they are. A compile of the whole project is the real check, plus a quick manual run that the search dialog still opens from the action bar.